The KML export code has fallen out of step with the shared formatting and waypoint APIs. The formatters it calls are being renamed, and waypoint altitude is now a property rather than a method. The export needs to build again and still write the same Distance, Accuracy and Altitude values into ExtendedData.

In KmlExtensions the exporter writes ExtendedData entries. For tracks it writes a "Distance" from UnitFormatter.formatDistanceDefault(...).formatWithContext(ctx). For waypoints it writes "Accuracy" via formatPlusMinus and, when wayPoint.hasAltitude() is true, "Altitude" via formatElevation(wayPoint.altitude, ...).formatWithContext(ctx). Elsewhere in the project the formatter result is now rendered with format(ctx). Waypoints expose hasAltitude as a property, and the other call sites pass altitude.toDouble() into formatElevation(Double, ...). So this file has to follow those names or it will not compile.

I'll mirror the other call sites: use format(ctx), formatAccuracy for the accuracy value, the hasAltitude property, and altitude.toDouble(). That keeps the output unchanged rather than adding local wrappers. I still need to check that formatAccuracy produces the same plus/minus text that formatPlusMinus did. A test should export a waypoint with and without altitude and a track with a known length, then check the ExtendedData values.